The main loop of the Vigenère program calls the line it reads before each message `header`, but that line is really the cipher key passed to `vig`. The misleading name makes the loop harder to follow. It should be named for what it is, with no change in behaviour.

Right now the loop reads a line into a char array called `header` and treats it as a sentinel: a line starting with '0' (48) ends the input, and so does end of input, which `Objects.toString` turns into "0". Otherwise it reads the next line as `data`, passes both to `vig`, appends the result plus a newline to `writer`, and reads the next `header`. The only problem is the name. `header` is the key handed to `vig` as its first argument, and the comment about the terminating '0' uses the same wrong word.

I'm renaming the variable to `key` everywhere it is used in this loop and rewording the comment to match. I'm leaving the sentinel check, the end-of-input default and the `vig` call alone. Those are the tricky parts, such as a null from `readLine` on the data line, and this is meant as a pure rename. Output should be byte-for-byte the same, so any existing input/output test only needs to keep passing, including input that ends without a "0" line.